Two payment problems need fixing. A card expiry typed without the MM/YY shape, such as "1", crashes the payment screen instead of being refused. The user should instead see the sheet's "Please enter expiry" message, and no purchase should start. Separately, a PhonePe payment left unfinished on the payment page should be checked correctly at the next app start, so the user's subscription state is recorded.

In `saveCardDetails`, the expiry is cut with `substring(0, 2)` and `substring(3)` and then converted with `toInt()`. Input like "1" makes `substring` throw before any purchase starts. I want to split on the slash instead: `substringBefore("/")` for the month and `substringAfter("/", "")` for the year, both through `toIntOrNull`. If either is null, I show the sheet's "Please enter expiry" toast via `Logger2.showToast` and return. That happens before `showLoadingDialog` and before the gateway is set to RAZORPAY, so nothing is left half-started. Splitting on the slash also accepts a single-digit month such as "1/30", which the fixed offsets would have mangled. The KDoc needs rewording to match. The CVV conversion is untouched. The test should type "1", tap buy, and assert the toast text and that the Razorpay webview isn't shown. Then it should type "12/30" and check that the card payment proceeds.

For PhonePe, the observer already stores `merchantSubscriptionId` under "takenSubscriptionId" before launching the PhonePe app. Nothing records which gateway that subscription belongs to. The start-up check (probably `LaunchViewModel.syncSubscription`) needs that to query the right status. I'll also save "PHONEPE" under "takenPaymentGateway", before the launch. How the launch side reads that key still needs a look. The test should launch PhonePe, run `syncSubscription`, and assert that the user's state becomes SUBSCRIPTION_STATE_PENDING and that "takenSubscriptionId" is cleared.